Several screens using the shared RecyclerView adapter get no proper rows. The task list, the services list, the pick-a-video-title grid and the course grid and course list all fall through to the plain text row, which prints each item's default string form, not its content. Menus of members or navigation entries show the same object strings. These screens should show real rows: tasks with title, note and a sign-in or bind button, services, selectable titles, and course cards with picture, note and price. Plain rows should show the item's name or title. Taps and long presses must keep reaching the screen.

Today RAdapter picks a holder from the list's code in its create and bind switches, and anything it doesn't recognise goes to TextRow. TextRow sets its text to String.valueOf(item) and wires the clicks itself. A tap calls callback.onClickListener(position) and, when a Paymnets listener is set, its status, onItemClick(position) and onItemClick(v, position). A long press goes to listener.onLongClickListener. So the task (1002), service (1008), video title (1010) and course (1015, 1017) lists end up as one line of object text each. A Member or NaviGation item in a plain menu shows the same kind of text.

The holders for those lists already exist, and all but MvidewlOder17Adapter already inflate their layouts: MyViewHolder1Adapter, Mvidewloder6Adapter, MvidewlOder15Adapter, MvidewlOder16Adapter and MvidewlOder17Adapter. None of them knows how to fill itself from an item, though. I'm giving each one a small bind method that casts the item to the model its list carries: TaskListBean, ServiceTitleBean, VideoTitle or Curriculum. TaskListBean needs title and msg fields for this. The adapter then only needs a case per code in each switch.

The click wiring should not be copied five more times. I'm moving it out of TextRow into one adapter method, rowClicks(row, position). TextRow and every new case call it, so a task or course row reaches the screen exactly as a plain row did before. That includes the long press the course list relies on for editing. I could let each holder wire its own clicks, but then the adapter's callback and listener would have to be passed into every holder, and the dispatch order could drift between them. For the plain row's text I could rely on toString in Member and NaviGation instead of reading their fields. Those models live in the shared opensource package, though, so TextRow reads getTruename() and getTitle() and keeps String.valueOf for anything else. Labels that are plain strings stay as they are.

There are some edge cases. MyViewHolder1Adapter inflates with a null root, so its layout's root params are lost. I'm setting MATCH_PARENT by WRAP_CONTENT RecyclerView params on it in onCreateViewHolder so the row doesn't collapse. That row's button gets disabled and relabelled once a sign-in (type 2) or bind (type 4) task is done. A recycled row would keep that state, so the holder records the button's starting text, background and colours and restores them at the start of each bindTask. The 1017 list shows its delete mark only in edit mode, so its bind takes the adapter's editMode. The long-press handler returns listener != null, which means it only consumes the press when a listener is set.

The bind methods cast without checking. Each code therefore has to be used only with its matching model list, and the screens that pass those codes need a look to confirm that. The string resource ids used in the course list holder for sales and badges should also be checked against the app's resources.

A test should cover the following. Each of 1002, 1008, 1010, 1015 and 1017 creates the expected holder type. Binding fills the title and message fields. A done sign-in task shows the disabled button, and the same row rebound with an undone task gets the original button back. TextRow shows a Member's true name, a NaviGation's title and a string unchanged. A tap on any of these rows calls the callback and all three listener methods with the right position. A long press reaches onLongClickListener only when a listener is set.